In the generated query description classes, the local variable that holds the built query object has a different name in each class. Here it is `select`, elsewhere it is `requeteFille52`. The name `select` also reads like the SELECT clause rather than the whole query. I want one clear, consistent name across these classes so they are easier to read and compare, with no change in behaviour.

In GWDRREQ_listsouscribe, the method that builds the query creates a `Requete` of type 1 and stores it in a local named `select`. It then adds the select clause, the FROM clause with the BTLSouscripstions file, the WHERE clause built on the AND expression, and a Limit with type, count and offset all set to zero, and returns it. Calling that object `select` is misleading because `selectClause` is a separate object that is added into it. The sibling classes GWDRREQ_listPJ and GWDRREQ_ListSouscriptions have the same problem, one using `select` and the other `requeteFille52`.

I'll rename the local to `requete` in each of these classes. It matches the type name and describes the whole query. Renaming only the local keeps the change small and safe. The clause order stays SELECT, FROM, WHERE, LIMIT here, the same expression tree is built, and the same object is returned. The remaining generated query classes probably need the same treatment and still need a look. A test only needs to confirm that the built query and its clauses are unchanged after the rename.